Converting a DomainEvent into a MercuryEvent currently goes through a static mapper object (DomainEventMapper), which reads awkwardly at call sites and is out of step with how conversions are written elsewhere. The conversion should read as an operation on the event itself. Behaviour of the analytics flow must stay exactly the same.

AnalyticsFlowServiceImplementation has a private helper, List<DomainEvent>.toMercuryEvents(), that maps each event by calling DomainEventMapper.toMercuryEvent(event). The mapping logic lives in the SDK's domain model package. The plan is to expose it there as an extension function on DomainEvent, so the caller reads event.toMercuryEvent(). That means the import here switches from DomainEventMapper to the top-level toMercuryEvent function in the same package, and the map lambda calls it on the receiver. I'm keeping the list-level helper as it is, because it still gives the service one readable call site.

The real work happens in the SDK model file, where the mapper object turns into the extension. Any other callers of DomainEventMapper probably need the same update, so I'll search the project for them. The mapping itself shouldn't change. A test should confirm that each kind of DomainEvent still converts to the same MercuryEvent as before, and that the list helper keeps element order and count.